The unzip routine in WebappUpdate (packaUpp) is harder to read than it should be. It tracks each zip entry in two variables, and the target-directory prefix has a vague name. I want it tidied so the loop reads plainly, with extraction behaving exactly as it does now.

Right now packaUpp reads entries into a nullable `var e`. Each iteration copies it into `val entry`, probably just to get a non-null smart cast, and advances `e` at the bottom. The canonical path of `mål` plus `File.separator` is stored as `root`, and every output file's canonical path must start with it or an IOException is thrown. The duplicate variable adds noise, and `root` does not say whose root it is.

I'll loop on a single local `var entry` and advance that same variable after `closeEntry()`. I'll rename the prefix to `målRot`. A local var checked in the `while` condition should still smart-cast, as long as no lambda reassigns it. The compiler will confirm that. Rewriting the loop as a sequence would also work, but it is a bigger change for a readability fix. Nothing else should change: directories are still skipped, the prefix check and its message stay identical, and the result is still true or false. Tests should confirm that normal extraction still works and that an entry resolving outside `mål` still fails.